The WeChat callback activity no longer compiles against the updated login SDKs. WechatSDK's singleton is now reached in a different way, so the `WechatSDK.instance` lookups break the build. WeChat auth results must still be delivered through onReq/onResp on create and on new intents.

WXEntryActivity gets the WeChat API through `WechatSDK.instance.getWxApi(this)` in both onCreate and onNewIntent. It then calls handleIntent with the current intent, passing itself as the event handler. The SDK update probably turns `instance` into a Java-style `getInstance()` accessor, and the Kotlin property syntax no longer resolves. AppidActivity has to make the same move for `WorkWechatSDK.getInstance()`. DingDingSDK goes the other way, to property-style `companyId` assignment, while it keeps `DingDingSDK.instance`, so I follow each SDK's new surface rather than one pattern.

The fix is a direct swap to `WechatSDK.getInstance()` at both call sites. I keep the safe call on getWxApi because it may still return null. In that case the intent goes unhandled, as the comment says. onNewIntent must keep passing the fresh intent, not the launch one. Beyond compiling, a check should confirm that an auth response still reaches onResp on both entry paths.